When I insert a table in the middle of a markdown note, it gets only one newline after it. The text that follows is then drawn as a row of the table in the preview. A block like a table or divider should also be set apart from the text after it, not only from the text before it.

insertBlock already works out a leading separator. It adds nothing at the start of the text or after an existing blank line. It adds one "\n" if the character before the cursor is a newline, and "\n\n" otherwise. The trailing side is simpler. It adds a single "\n" only when the character at end is not a newline, and nothing otherwise. So inserting the table at the end of "第一行" in "第一行\n第二行" leaves "…|  |  |\n第二行". Markdown treats that line as part of the table. I'll mirror the leading logic. Add nothing at the end of the text or when a blank line already follows. Add one "\n" when a newline already follows. Add "\n\n" otherwise.

The cursor position stays start + before.length + cursorOffset, so after doesn't affect it. That remains correct. This also changes dividers and any other block routed through insertBlock. They should get the same spacing anyway. A test should insert a table between two lines and check the exact text, with a blank line on each side. It should also check that the preview puts no TableRowSpan on the second line.